The events repository can fetch an event's detail but cannot list events. Screens that page through events, filtering by text, date, enrollment, leader or tag, need a repository call that returns the event list. A failed response should surface as an error, not as an empty list.

Right now the repository wraps NavigateService calls such as getEventDetail, which return the model directly. Listing events goes through navigateService.getEvents, which probably returns a Retrofit Response, since I need to check isSuccessful and read the body. I'll add a suspend method that takes the page, limit, offset, filter, date, enrolled, leaderId and tag parameters, all nullable, and passes them straight through. On success it returns the body, or an empty list if the body is null. On failure it throws HttpException(response). That matches what the new social data sources do inline, so event paging can catch HttpException the same way and report Resource.error.

I'm choosing to throw rather than return the Response so that callers get a plain List<Event>. The parameter order must match the service signature exactly, and that still needs a check. Tests should cover three cases: a successful response with a body returns the list, a successful response with a null body returns an empty list, and a non-2xx response throws HttpException carrying that response.